The IMEI child-info lookup sends its TCP request with the raw numbers 3 and 41, and then checks the response against the same raw numbers. Nothing says what these numbers mean, and they could drift apart from the project's shared command definitions. The request and the response check should use the named login main command and the IMEI child-info subcommand, so the intent is clear and the two stay consistent.

Right now IMEI_Impl calls startTcp(3, 41, …) and, in onResult, returns early unless the result succeeded with main command 3 and subcommand 41. A comment already warns that the request and the check must use the same pair. That is exactly the kind of coupling that breaks when someone edits one literal and not the other. The project has command definition classes in com.support.net.commond. I'll import MainCommond and Sub_Logon and use MainCommond.MDM_LOGIN_MSG and Sub_Logon.GET_IMEI_CHILD_INFO in both places. Defining a local pair of constants in this file would also tie the request to the check, but the shared definitions are better because they probably serve other callers.

This only works if those constants really equal 3 and 41. I still need to check their values, and confirm they are int-compatible with startTcp and with the getMaincommond/getSubcommond comparisons. Behavior should stay the same. A failed or mismatched result still returns silently without calling the listener, and database work stays on DBThread.SEXEC. A useful test feeds a TcpResult with 3/41 and confirms the listener path runs, then feeds a different pair and confirms it is ignored.